When an adapter's operation is renamed across a project's processes, some processes are missed or changed in ways they should not be. If the repository folder's name contains the project name (for example repository "myproj" holding project "proj"), adapter references in the .wrf files are not recognised, so the operation keeps its old name. Rewritten .wrf files also lose their original indentation and come back re-indented. Every matching activity should be updated, and everything else in the file should stay as it was.

In XsltBasedUpdateWrfAdapterOperations, getRelativizedAdapterPathString relativizes the adapter path against the x4db path, which gives something like repo/proj/Adapters/a.fa. It takes the second segment as projectName, then cuts the string from the first indexOf(projectName). That is a plain substring search. With repository "myproj" and project "proj", the first match falls inside "myproj", so the stylesheet gets "proj/proj/Adapters/byName.fa". That never equals the adapter attribute in the process, so nothing is renamed.

The fix is to stop treating it as a string and drop the first name element of the relativized Path with subpath(1, getNameCount()). This strips the repository no matter what it is called. Searching for a "/proj/" boundary instead would still be fragile. The limit stays the same as before: the path needs at least two segments below x4db, or subpath throws. The existing replacement of backslashes with forward slashes still runs on the result, so Windows paths still reach the stylesheet in one form.

The transformer also sets OutputKeys.INDENT to yes and an indent-amount of 4. That re-indents every rewritten .wrf and turns tab-indented processes into space-indented ones. I drop both properties and the now unused OutputKeys import, so the output keeps the original whitespace. The test should use a repository named "myproj" holding "proj", with adapters matched by name, code and iXname, a non-matching adapter, and one broken .fa file. It should cover a top-level process and a virtual subprocess. It should assert the exact output: the XML declaration followed by the tab-indented content, with only the matching operations changed.